The theme settings screen binding does not fit the rest of the app's bindings. It implements a project-local ActivityBinding interface and looks up views through a local ViewFinder helper. Its public fields use names such as backButton and darkThemeLayout, which do not follow the layout IDs. Code written against the standard AndroidX view binding contract, with fields named after the IDs (arrowBack, radioButtonDark, radioButtonLight, radioButtonSystem), cannot use it. The premium, special-offer and protocols bindings are moving to the AndroidX contract, and the theme settings binding should match them so all screens are consumed the same way.

Right now ThemeSettingsBinding implements viewbinding.ActivityBinding. Its bind method resolves each child with app.ui.binding.ViewFinder.findChildViewById inside a labelled missing_id block. Any null lookup breaks out with id still holding the failing resource. The public fields are hand-named: backButton for arrow_back, and darkThemeLayout, lightThemeLayout and systemThemeLayout for the ConstraintLayouts found under radio_button_dark, radio_button_light and radio_button_system. Those names hide the IDs they come from. They also sit oddly beside the real RadioButtons, which come from rb_dark_theme and the other rb_ IDs.

The sibling bindings are all going to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The premium binding renames buyButton to btnBuy, and the new protocols binding exposes arrowBack. This class should follow the same two steps. First, implement ViewBinding and call ViewBindings.findChildViewById. Second, rename the fields that consumers reach for to the ID-derived names: arrowBack, radioButtonDark, radioButtonLight and radioButtonSystem. I am leaving the constructor parameter names and the local variables in bind alone, and only reassigning them to the renamed fields. That keeps the change small, and the lookup order and casts stay exactly as they are.

I considered keeping ActivityBinding and only swapping the finder, but that leaves this class as the odd one out once the others implement ViewBinding. The getRoot signature returning ConstraintLayout already satisfies ViewBinding's covariant getRoot, so switching the interface costs nothing extra. I also considered renaming every field to match its ID, for example imageViewOne to imageView1 or darkThemeRadio to rbDarkTheme. I am not doing that here. The comments already document those mappings, and widening the rename widens the set of callers I have to touch. I only rename what aligns with how the other bindings name the back arrow and the radio containers.

Edge cases stay as they are. The radio_button_* IDs are cast to ConstraintLayout, so a layout that puts a RadioButton there still fails with ClassCastException rather than the missing-ID error. The root is still cast only after all children are found. The imageView2 ID shared with the premium binding is still resolved against each binding's own root. The new field names do not change that the rb_* radios are ungrouped. Whether only one is checked still depends on the layout and the activity code.

Outside this file, every consumer that reads backButton, darkThemeLayout, lightThemeLayout or systemThemeLayout needs updating to the new names. That is probably the theme settings activity, which sets click listeners on the back arrow and the three containers. I also need to confirm the androidx.viewbinding artifact is on the classpath, which it likely is since the other bindings import it. Once nothing references the old viewbinding.ActivityBinding and app.ui.binding.ViewFinder, they may become removable, but that needs a search across the project first.

A test should inflate the theme settings layout and call bind. It should check that arrowBack, radioButtonDark, radioButtonLight and radioButtonSystem are non-null and are the views with the matching IDs, and that getRoot returns the root passed in. A second case should remove one child, for example rb_light_theme, from a test layout. It should then assert that bind throws a NullPointerException naming that ID, which pins down that the missing_id path survives the switch to ViewBindings.